The GraphQL fragment classes import Apollo's ResponseFieldMarshaller, and sometimes ResponseFieldMapper, under short aliases such as Marshaller and ResponseMapper. Because of this, the code doesn't match the Apollo API names, and searching for or reading these types across fragments is confusing. Every fragment should refer to these Apollo types by their real names.

In this fragment, NetworkMemberTeam and its nested ProfilePic-style class with "Artwork" typename both declare marshaller() as returning Marshaller and build it with the Marshaller { writer -> ... } lambda. Marshaller is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Sibling fragments such as GPlayerRole and PlayerLineupStatus also alias ResponseFieldMapper as ResponseMapper. The aliases hide which Apollo interface is in play and make some files read differently from others. I'll import ResponseFieldMarshaller directly and use that name for both the return type and the SAM constructor in each marshaller().

This is purely a rename at the source level. The writer bodies, field order, and null handling stay the same, so behaviour doesn't change. The same edit has to be made in every fragment that uses the aliases, including the Mapper() functions that use ResponseMapper. Any remaining use of the alias probably needs a grep to find. A compile of the module is the main check, and existing marshal/read round-trip tests should still pass unchanged.